The leaderboard list fragment is full of explicit casts to LeaderBoardModel and MVPPLayerModel wherever it reads an item from its list adapters, mostly inside the item-click and item-child-click handlers and in the match-info request. The adapters already hand back the right model types, so these casts are noise. They make the long click handlers hard to read and draw redundant-cast warnings. I want the casts gone. Taps, expand and collapse, hero selection, profile opening, challenge links and match-info loading must behave exactly as they do now.

Every place in the fragment that reads a row goes through getData().get(position) on one of two adapters. That is mvpPlayerAdapter for the MVP list, and the fragment's adapter field for the batting, bowling and other leaderboard lists. The result is then wrapped in a cast, either (MVPPLayerModel) or (LeaderBoardModel), before a getter or setter is called. Some lines repeat the same cast several times inside one condition. The expand check is one: it casts the same item once for getMatchInfoArrayList().size() == 0 and again for isExpandLock(). The setTournamentHero calls and the setMatchInfoArrayList call in getLeaderboardMatchInfo also cast.

The item-child-click listeners receive a raw BaseQuickAdapter parameter named adapter. That name shadows the field, so the handlers have to reach the field through LeaderBoardListFragment.this.adapter. The field and mvpPlayerAdapter are probably declared with their model types already. If so, getData() on them already returns a typed list and the casts add nothing. Before removing them I need to confirm the declared types of both fields. A cast can only go away if the element type the compiler sees is already LeaderBoardModel or MVPPLayerModel. Otherwise the code stops compiling, and no other file is meant to change for this.

I will strip the casts and call through the typed field directly. I am not going to switch to the listener's raw adapter parameter with a cast on it. The code already points to the field through LeaderBoardListFragment.this, and the raw parameter would just bring the casts back. I am also not pulling each item into a local variable in every handler. That would restructure the click logic, and here I only want to remove noise without touching control flow. The conditions, the shimmer visibility, the postDelayed match-info fetch, the Firebase logging and the expand and collapse calls stay exactly as they are, including their order.

Behaviour should not change. With generic types the compiler still checks the element type where each value is used, so a wrong element would fail in the same places as before. The explicit cast just stops being spelled out. Mutations still land on the same objects: setExpand and setMatchInfoArrayList act on the element in the adapter's backing list, not on a copy. The repeated getData().get(position) lookups stay repeated, which keeps the existing reads of the list unchanged. The null handling of getChallengesData() on rows built from the leaderboard response also stays as it is, since I am not changing what the btnMore handler does.

The MVP branches need the same care. There are two click handlers with a local named MVPPLayerModel, spelled the same as its type, and one child-click handler that opens the mini profile. Only the cast on the right side of those lines goes. The odd local name stays, because renaming it is outside this cleanup. The batting, bowling and third leaderboard listeners follow the same pattern, and so does getLeaderboardMatchInfo, both where it builds the request from getPlayerId() and where it stores the returned match list.

No test checks a cast directly. The main check is that the fragment compiles with no unchecked or incompatible-type errors. After that, a run through the screens should confirm that the behaviour holds. Tapping a header expands or collapses the card. On the batting and bowling lists, each expand of an unlocked card whose match list is still empty triggers the match-info load, except on association leaderboards. Locked cards log the paywall event except on association leaderboards. Hero selection passes the chosen model to TournamentHeroesSelectionActivity. The player image opens the mini profile with the right player id, and the more button opens the challenge link.